The generated view-binding classes, including the one for PayByLinkEmailCardView, look up their views through a project-local helper in app.ui rather than through Butter Knife's own internal lookup utilities, even though each class already implements butterknife.Unbinder. Binding code should depend only on Butter Knife for these lookups, consistently across every binding class. That removes the dependency on the local helper and makes the bindings behave the way Butter Knife's own generated code does. Each field must still be bound from the same ids with the same types. A missing or wrong view must still produce an error that names the field.

Today the PayByLinkEmailCardView_ViewBinding constructor fills five fields from the root view. It uses ViewFinder.findRequiredView for mEmailFieldCnt, which stays a plain View because the card only toggles its visibility. It uses ViewFinder.findRequiredViewAsType for the AppEditText and the three TextViews. Each call passes an id from ResourceIds8.ViewIds and a description such as "field 'mEmailField'". The goal is to drop app.ui.ViewFinder and call butterknife.internal.Utils, which offers the same two lookups. This is a swap of the import and the receiver only. The ids, the descriptions, the target types and the unbind logic all stay the same.

The same change has to reach every binding class that imports ViewFinder: LastPaymentMethodView, BillItemView, RoamingLimitFragment, JuvoHistoryCardListItemView and probably others. JuvoHistoryCardListItemView is the one that is not mechanical. It calls findRequiredView with four arguments, passing a class, which is an overload only the local helper seems to have. There the right target is findRequiredViewAsType with the same arguments. A blind text replace would leave a call that probably fails to compile, so I need to check each call site by arity, not only by name. Plain-View fields like mDivider and mContainerView keep the three-argument findRequiredView. Once no references remain, ViewFinder may be removable, but whether anything else uses it still needs a look.

A test should bind each view against a layout that contains all of its ids and confirm that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message that names the field, and that unbind still nulls the fields. That last check applies to the AppEditText and TextView fields here in particular.